When a streamer without two-factor authentication taps the button on the broadcast set-up's "two-factor authentication required" screen, the settings open on the wrong screen. They should land on the settings' security section, where the two-factor authentication row is, so the streamer can turn it on and go back to broadcasting.

Today `showEnableTwoFactorAuthenticationEducation` calls `settingsRouter.showSettings` with `SettingsDestination.TwoFactorAuthenticationEnable`. The class comment assumes the settings screen opens that education page straight from its intent. It doesn't: the settings screen opens the security section, not the education page, from its intent. So that destination doesn't land the streamer where the comment says. The dependable target is `SettingsDestination.SecurityPrivacy`, whose two-factor row leads on to the education page. I'd rather route there than teach the settings screen a new deep link just for this one caller. The third argument stays `null` as before, and the comment should say that the user reaches the education page in one more tap through the security section.

A Robolectric test should pin this down. It starts `BroadcastActivity` and adds `GameBroadcastTwoFactorAuthRequiredFragment`, then clicks its button. It takes the next started intent aimed at `SettingsActivity`, launches that activity with it, and asserts that a `SecurityPrivacyFragment` is added. That checks what the user actually sees, not just the destination value.